The cookie filter keeps its list of recognised cookie names through the analytics object from LibKit. This persisted app state does not belong to analytics. It should be read from and written to the app's general preferences store, like the other settings that hold cookie and app state.

Right now loadCookieNames reads the "rec_cookie_name" JSON string through LibKit.getAnalytics().getString. When it changes the name list, it writes the list back with putObject on the same object. So analytics acts as a key-value store for state that has nothing to do with tracking. The same misuse shows up in the other cookie name store, the announcement flags, the country cache keys and the temp cookie names. I'm moving all of them to LibKit.getPrefsStore() together, so every caller uses one place for persisted values. Only the accessor changes. The key name, the parse logic, the defaults and the empty-array behaviour stay the same.

I still need to check that getPrefsStore uses the same underlying storage, or migrates it. If it doesn't, names already saved under "rec_cookie_name" would be lost and the defaults would come back. It also needs to support putObject and return an empty string for missing keys. A test should save a custom list and confirm it survives a reload through the new store.